The permission launcher can be invoked as a suspend function, but it cannot be handed to a coroutine builder such as launch as its block. Callers need their own wrapper around it. It should be usable directly as a coroutine body that receives a CoroutineScope, matching how other coroutine bodies in the app are now passed around.

Today PermissionLauncherLambda is a plain class with a no-argument suspend operator invoke. It casts the activity to ComponentActivity, which throws ClassCastException otherwise. It then uses repeatOnLifecycle and delay, so it suspends until the lifecycle is destroyed. Because it is not a function type, it cannot go straight to lifecycleScope.launch or withContext. The same reshaping is happening elsewhere. ReviewDialogManager now defines ReviewTriggerCoroutine as a suspend (CoroutineScope) -> Unit class, and the coupon collectors cast their bodies to suspend CoroutineScope.() -> Unit.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. I leave the body alone, so the scope parameter goes unused. A suspend extension-receiver type would also work, but I match ReviewTriggerCoroutine. Any caller that still calls it with no arguments has to change, so the call sites still need a look. A test should launch it as a block and check two things: it stays suspended until the lifecycle reaches DESTROYED, and it still throws ClassCastException for a non-ComponentActivity.